The order-screen handlers live under app.editor.order and carry generic "…OrderHandler" names that say little about what each one does. Zone preparation also uses a class of its own, separate from ordinary preparation, even though both take the same inputs. I want these handlers moved into the order preparation package under names that say what they do. Zone preparation should share the preparation handler, so the two paths no longer drift apart. Behaviour must stay the same.

When its address model arrives, PreparationZoneContactCallback pushes a ScanContext onto the settings callback's emitter. That context pairs the MainOrderViewModel with a ZonePreparationOrderHandler. The handler is built from the prep object, the mapped sales-order lines, and the zone model's products and locations. PreparationContactCallback builds a PreparationOrderHandler from the same kinds of arguments, except that it passes an empty locations list. The two classes look like the same concept split in two, so I'm folding both into one preparation product list in app.order.prep. The alternative would be to rename each class separately, which would keep the duplicate.

In this file the work is to switch the import, the construction call and the class comment to the shared class. The argument order stays as it is: prep, products, the zone products, the zone locations. The shared constructor has to accept raw ArrayLists here, and PreparationContactCallback's calls with getItems and getProducts need to fit the same signature. I still need to check that. The move, reception and empty-order callbacks get their new names in the same pass, and I need to find any other users of the old package. A test should confirm that a zone preparation still sees its locations, and that plain preparation still works with an empty location list.